This helper still writes the current SKU, college, group and title-right flag through the older application-context accessor, and it reads the stored SKU through the older read call on the study-data helper. Most of the app has moved to the application accessor that other modules already use and to the study-data helper's current SKU read call, so this class is now out of step. It should follow the same convention as its neighbours. Nothing a user sees should change: the same values go into storage, and a null entity still leaves them untouched.

Right now `SkuHelper` has three writers. `frameData` takes a nullable `SingleSkuEntity`. `frameDataByInfo` takes a `SingleSkuInfoEntity`. `frameNoData` takes a raw sku and name. Each one pushes SKU id, name, college id, group id, college name and the show-title-right flag into `StudyDataHelper`, and every call gets its context from `AppContext.getContext()`. After that, each one calls `ChatHelper.Companion.initRobotChat` with the SKU narrowed to int. `setFirstSkuToDef` reads the stored SKU with `StudyDataHelper.getSkuId(context)` and treats 0 as "nothing chosen yet".

The trouble is consistency, not logic. The same migration is going on in other places. `VideoPlayViewModel`, `MockState`, `IntegralCenterFragment`, `ExamReportHelper` and `IntegralDialogModel` are switching SKU reads to `getSkuId2`, and `VideoPlayViewModel` is also switching context lookups to `AppContext.getApplication()`. Neighbouring code is also moving off older helper names, such as `getUserId` and the old toast calls. If this class stays on `getContext()` and `getSkuId`, it becomes one of the last callers of the old entry points. It would then block whatever happens to them next. Readers would also have to wonder whether the two context accessors really hand back the same object.

I'll keep the change a direct substitution and not restructure anything. I could pull the context into a local variable once per method, which would make each method shorter. But the other files keep the call inline, and a one-for-one swap keeps the review trivial. No behaviour is meant to move, so I'm not touching the surrounding logic either. The null guard in `frameData` stays, so a null entity still leaves everything as it was. The fallback to an empty college name when `getCollegeSkuEntity()` is null stays. The -1 marker for college in `frameDataByInfo` and `frameNoData`, and for group in `frameNoData`, stays. The `TitleRightUtil.resetTitleRight` and `CommonUtils2.containsItem(..., "zx")` decisions stay, and so do the int narrowing casts passed to `initRobotChat`.

There are a few things I need to confirm instead of assuming. First, `AppContext.getApplication()` must be non-null wherever these methods can run, including any early-startup path that currently gets by with `getContext()`. Second, the `StudyDataHelper` setters must accept the type it returns. Third, `setFirstSkuToDef` depends on `getSkuId2` returning 0 for an unset store, just like `getSkuId` did. If the new accessor uses a different default, the `sku == 0` branch would stop selecting a first SKU. That branch also relies on `firstSkuId`, which is filled only after `addRelations`. Fourth, reads and writes have to go to the same storage: the setters here have to store the value that `getSkuId2` later reads back elsewhere, for example in `IntegralDialogModel`'s `setVipComm` keying. If they don't, the SKU written here would be invisible to those readers.

Beyond this file, any remaining callers of `getSkuId` and `AppContext.getContext()` across the project probably need the same treatment in this pass. That way the old entry points end up with no users. I'll search for them and not trust that the files already touched are the whole set.

A test should pin down round-trips. After `frameData` with a populated entity, `getSkuId2` returns that SKU and the college name matches the nested entity, or is empty when the nested entity is absent. After `frameData(null)`, previously stored values are unchanged. After `frameDataByInfo` and `frameNoData`, college id is -1, and for `frameNoData` group id is -1 and the title-right flag is false. `setFirstSkuToDef` on a fresh store should still take the zero branch.